Two tests, the card-change test and the payments receipt test, each build their own "server can't be reached" setup by binding a throwaway socket, closing it and re-initialising the client engine at that dead port. This duplication should go. Every test needing an unreachable server should share one setup, so it stays consistent.

Right now CardTest.changeChecksCardAndBankData and a PaymentsTest case each open a ServerSocket on port 0, close it, and call ClientEngine.getInstance().init with a local URL on that port under "/hpaySft/", using ZZTConfig.ENV.HPV and ZZTConfig.ENV.CHAN. The two copies already differ slightly: PaymentsTest reads the port before closing, CardTest reads it after. Both should work, because a ServerSocket keeps its local port after close. I want one helper in AppTestBase, since both classes extend it and it already holds app. The helper throws IOException, and each caller already declares throws Exception. A rule or fixture would be heavier than needed, because only some tests want this, mid-test.

The helper binds and closes a socket, then points the engine at that port. Something else could grab the port in between, but that risk exists today. Both call sites become a single call, and their ServerSocket imports go. The existing tests then check that nothing changed: saving a card without a bank list still asks for a bank, and the payments case still fails the way it does now.